AccountRequestCoroutine still types its completion argument as the project's own Resumable interface, in both constructors, in the scope-invoking method and in create. Other coroutine bodies in the codebase are being switched to the standard Kotlin Continuation type. This class should accept and return kotlin.coroutines.Continuation as well, so it matches its peers and works with the standard coroutine machinery.

Today AccountRequestCoroutine extends IndexedDescriptor and routes two variants through one class. Variant 0 carries a path, an auth flag, a JSON body and a method. Variant 1 carries a loaded state, an auth flag and three further state holders. Both constructors pass a Resumable completion to super(2, completion). The invoke-style method casts its completion value to Resumable, and create takes and returns Resumable. Sibling classes such as ChannelListFetcher, PosterLoadingAction and PlaylistSyncCoroutine are moving their k20 parameters to Continuation and their a30 scopes to CoroutineScope. This class should follow, or its signatures stop lining up with what the shared base probably expects.

I'll import kotlin.coroutines.Continuation and retype the completion parameter in both constructors, the cast in the invoke path, and create's parameter and return type. The variant dispatch, the unit result and the TaskScope cast stay as they are. I am not touching TaskScope here, even though other files swap their scope type. Whether IndexedDescriptor's constructor and its abstract create already use Continuation still needs a look, because the override has to match. A check that matters: building each variant and calling create must hand back an AccountRequestCoroutine with the same variant and arguments, wrapped around the given Continuation.